On the completed-trip panel for special (private-car) and taxi orders, tapping the share button does nothing. The express trip's completed panel already opens a share sheet with the plate number and driver's name. Passengers on these order types should be able to share their finished trip the same way.

SpecialDetailCompletedHolder's click handler switches on view ids and handles the driver-call case, but it has no branch for R.id.tv_completed_share. A tap on that view matches no case, so nothing happens. TaxiDetailCompletedHolder has the same gap and falls through to its empty default. The express panel builds its share sheet from an InviteShareDialog, using share_title, share_content_order with the plate, and share_order_name with the driver's name. Copying that chain of calls into each holder would duplicate the string assembly in three places. So I'm adding a static shareTrip(Context, DriverVO) on InviteShareDialog and calling it from the special and taxi holders, each passing fragment.getContext() and its driver field.

One edge case: shareTrip dereferences driver, so the share tap must come after the driver info has loaded, or it will crash. I probably need to check how the driver field is filled. A test should check that tapping share opens the dialog with SMS enabled, a null URL and image, and text built from the plate and the name.